The checkout coordinator can link only view models of its usual base. The account, landing and home view models derive from a different base and cannot be bound. Their request state, loading and navigation then stay disconnected from the coordinator. They should link the same way.

The coordinator already has a bindViewModel for its usual view model base. It observes the view model's request state and result into its own state adapters and sets the coordinator as the view model's source. The account, landing and home view models extend ui.viewmodel.BaseViewModel, which that signature does not accept, so those screens cannot be wired. I am adding an overload that takes ui.viewmodel.BaseViewModel and does the same three links: getRequestState into getRequestState(), result into loadingState, and setFromSource. Using an overload keeps call sites unchanged, since the compiler picks the right one by type. Unifying the two bases would be a much larger refactor.

This overload also attaches the coordinator as delegate on poaNavigator, poeNavigator and startStopNavigator. I should check whether the existing overload already does this, or whether attaching twice is harmless. Call sites in those screens still need updating. A test should check that request state and result propagate and that each navigator gets the coordinator as its delegate.